The rating dialog no longer compiles against the current analytics library. That library's package has moved, and its builder and event-logging methods have been renamed. The rating prompt must keep sending its star-count event with the same name and parameter, so that rating analytics continue without a gap.

RateMeDialog imports Analytics and AnalyticsBuilder from app.analytics. It lazily builds its tracker with AnalyticsBuilder().build(context). When a rating is picked, it logs "rateme_good" for four or more stars and "rateme_bad" otherwise, passing "stars" and the count through logEventWithParam. The analytics module now lives in the analytics package. Its builder exposes create instead of build. Keyed events with a value go through logEventWithValue. Other callers such as AboutActivity, PlayerViewModel and ExoPlaybackService are being moved to the same names.

I only need to change the imports and the two call sites. I will not add a compatibility wrapper in the app, because the other callers are switching directly as well. The clamping of num to 5 when it falls outside 1 to 5, the event names and the "stars" key should stay exactly as they are. Any other class still importing app.analytics probably also needs a look. A test should check that showRating(0) logs "rateme_good" with stars=5 and that showRating(3) logs "rateme_bad" with stars=3.